The app's merged data-binding mapper registers only a few library modules, so binding layouts from the game, player, image picker, login, mine, search, welfare, recommend, game-tab, common-logic, umeng, download and ad modules can't be resolved when the app runs. Every module's bindings should resolve through the app so its screens can open. Tests should then run against the real app instead of patching the mapper themselves.

Today this MergedDataBinderMapper subclass registers the mappers for the http, components_ad and components_download packages in its constructor, plus whatever comes before them. Feature modules such as module_recommend and module_game aren't on that list. That's why the recommend test helper reaches into DataBindingUtil's private sMapper field by reflection and calls addMapper for its own module and module_game. A comment there says this is only needed until the build takes those packages in. Any layout in a module the app mapper doesn't list probably can't be bound.

I'm adding one addMapper call per remaining module package to the same constructor: components_game, gsyplayer, both imagepicker packages, login, mine, search, welfare, recommend, module_game, the app's own wbhd package, library_commonlogic, components_mine, umeng, tool_download and the two ad tool packages. I'm keeping the existing order and putting the new ones after it. I'm not keeping the reflection hack in each test, because it ties every test to a private field. Once the app lists every module, the recommend and mine tests can drop their own setup and use a shared app-level environment that opens MainActivity. A test should pin that down: open the Recommend sub-pages and the Game tab through MainActivity with no mapper patching, and check that their bindings inflate and their clicks start the expected activities.